The home dashboard's branding observer no longer matches the reworked dashboard binding or the activity. It still looks for the menu FAB and the drawer's navigation view through names and nested paths that the binding no longer has. It also reaches the activity's brand themer through static helpers and a lazy field instead of the activity's own accessor. It should compile against the current binding again. When branding is ready, it should tint the FAB and toolbar. When branding is unavailable, it should tint the drawer header's account name. Until this is fixed, the dashboard cannot apply its brand colours.

When the observer handles a consumed BrandState, it does two things. For Ready, it gets a BrandThemer, sets the menu FAB's icon tint to opaque white (-1) and its background to the brand accent colour, and then themes the toolbar. For Unavailable, it works with the bottom navigation, then finds the drawer header and applies the accent text colour to the account_name view. A null result from consume() means the event was already handled, so nothing happens. A missing binding still ends in a throw.

The trouble is that the observer depends on names that have changed. HomeDashboardBinding is now a flat binding with fields such as fab, navigationView, topAppBar and bottomNavigation. The old menuActionsFab field and the navDrawer.navDrawerContent.navigationView chain are gone. The activity now exposes getToolbarViewModel() as an instance method, where before there was a static helper that took the activity as an argument. The sibling observers are being moved the same way, to activity.getNavController() and to kotlin.ResultKt.throwOnFailure in place of common.ViewModelScopes. I want this observer to follow the same pattern so that all four read alike.

I have three choices in how I fix it. First, I use ResultKt.throwOnFailure directly rather than keep a project wrapper. Second, I point at binding.fab and update the checkNotNull message to "binding.fab", so any failure message names the real field. Third, I stop reading activity.brandThemerLazy and call getToolbarViewModel() wherever a BrandThemer is needed. The code already types both values as BrandThemer, which suggests they are the same object. I should still confirm that the accessor returns the instance the lazy used to hold, so the toolbar and the account name are not themed from different state.

For the header, I switch to navigationView.getHeaderView(0) in place of getChildAt(0). The first child of a NavigationView is probably its internal menu list, not the header. It only seemed to work because findViewById searches recursively. getHeaderView states the intent directly. I keep the existing null check, so a drawer with no header leaves the account name untinted. I still need to check what getHeaderView does when there is no header at index 0, and make sure it does not throw. Nothing else in the logic changes. The Objects.requireNonNull on the themer stays, the white tint stays, and both "throw null" paths for a missing binding stay.

A test should cover four cases. A Ready event should set the FAB image tint to white and its background tint to the accent colour from brandInfo. An Unavailable event should tint account_name inside the header view. A second delivery of the same SingleUseEvent should change nothing. A drawer with no header should leave text colours untouched and should not crash. Outside this observer, any other users of menuActionsFab, brandThemerLazy or the static activity helpers still need updating. I also need to look at where the layout or the generated binding supplies the new fields.